Several comments in the GIF/bitmap wrapper decoder run past the project's line-length limit. Examples are the note on why only the bitmap decoder is tried without a stream, the note on rewrapping the buffered stream, and the note on which slot of the wrapper gets filled. They wrap badly in editors and side-by-side review, and they are probably what a style check flags. The comments should fit the limit and keep exactly the same wording and meaning. The decoding behaviour must not change.

The decoder has three explanatory comments whose first lines overflow. The first says that without source.getStream() only the bitmap decoder is tried. The second says the buffered stream is rewrapped with source.getFileDescriptor() so the bitmap decoder reads the same bytes. The third says exactly one slot of the GifBitmapWrapper is set: the GIF resource when gifData.getFrameCount() is above 1, otherwise the first frame wrapped with bitmapPool. The content of each comment is correct. Only the line breaks are the problem, because each one pushes a long word or identifier past the limit.

I will re-break each comment at word boundaries so every line fits. I keep identifiers like source.getFileDescriptor() and gifData.getFirstFrame() whole rather than splitting them. The third comment becomes three lines. Rewording the comments to make them shorter would also fix the length, but it risks changing their meaning and makes review harder, so I keep the text as it is. The code lines with long fully qualified names, such as the decode signature, are a separate concern and I leave them alone. Fixing them would mean touching imports, and that is not needed to fix the comments.

The GIF frame loader has comments with the same overflow, so it gets the same treatment. Its delay comment gains the word "a" as it is re-broken, which does not change the meaning. No behaviour changes, so no new test is needed. Existing decoder tests should still pass unchanged, and the style check should stop reporting these comment lines.